The in-app WebView has three problems. Remote debugging through Chrome's developer tools is switched on in every build, not only in debug builds. When a request cannot connect at all, intercepting the resource fails instead of falling back to the default handling, and the caller waits when it should not. A resource that is still downloading reads back as "nothing yet" instead of waiting for its bytes, so partly loaded images can break.

Wanted outcome:
- Debugging is on only in debug builds.
- Unreachable resources give up quickly and return no response.
- Streamed resources deliver their real bytes as they arrive.

Today the constructor-time static call turns WebView contents debugging on unconditionally. It is wrapped in a try/catch for the Error thrown when no WebView implementation exists. I want debugging limited to debug builds, so I pass BuildConfig.DEBUG instead of true. That needs the app's BuildConfig import. The package of that import has an unclear segment in its name, but it is the package the build generates. The surrounding catch stays as it is.

In the intercept path, onFailed builds a WebResourceResponse from remoteFile's content type, status code, status text and headers, then calls notifyAll on the shared holder. When the connection itself fails there is probably no HttpResponse, so remoteFile arrives as null. The getContentType call then throws before notifyAll is ever reached. The thread waiting on webResourceResponse then sits until its own timeout instead of being woken. I guard the construction with a null check and keep notifyAll outside the guard, so the waiter always wakes. With no response stored, the holder stays empty and the interceptor presumably returns null, which hands the load back to the default handling. That is what the "other failures defer to the default" comment already intends.

The bigger issue is BytesInputStream. Its read(byte[], int, int) returns 0 whenever buf is null, meaning no data has arrived yet. InputStream's contract says read blocks until at least one byte is available, and consumers rarely treat 0 as "try again". The single-byte read delegates to it, so the first byte of a slow download comes back wrong. I make read wait on the stream's own monitor while buf is null or fully consumed (bufPos at or past buf.length), and appendData calls notifyAll after concatenating. Both read methods are synchronized. appendData has to hold the same lock for notifyAll to be legal, and I still need to confirm that it is synchronized. I prefer wait/notify to a sleep-and-poll loop because bytes are handed over the moment they land.

A plain wait could hang forever if a download stalls or dies without further appends. So I bound it at 20 seconds, matching the request's timeout, and return -1 when that runs out, ending the stream. Each wait is for the remaining time, clamped with Math.max to at least 1 ms, because wait(0) would mean "forever". The end-of-stream check against count still comes first, and a zero length still returns 0 immediately. An interrupt while waiting is turned into an InterruptedIOException. That means both read signatures now declare IOException, which InputStream already allows, so callers through the InputStream type are unaffected. I also update the class comment, which currently promises that read never blocks.

I also need to check the related pieces. The data service's onFailed should close its stream before deleting the partial file. Its request-lock wait should not be cut short by an interrupt. Interrupts should be preserved for the caller rather than swallowed. On the storage side, write failures should propagate rather than being silently dropped, so that a failed download actually reaches onFailed.

Tests should pin down three things. First, reading a rate-limited image returns its real first byte (masked to 0–255) rather than a placeholder. Second, once the server is stopped, intercepting a missing resource returns null, and does so well under ten seconds rather than waiting out a timeout. Third, the existing cases, a cached image and an external URL returning null, keep passing.